A Stage gives no way to set the icons of its window. Applications can set a title, opacity, resizable and full screen, but the frame always shows the platform's default icon, and the taskbar and title bar show the same. Users want to declare a sequence of Images as the stage's icons. The window should show their images when it opens. It should pick up the new set whenever the sequence changes while the window is open. Images that are null, or that have no platform image yet, should be skipped rather than break the window.

Today Stage holds fifteen script variables, from title through fullScreen. Each has a VOFF$ offset worked out in VCNT$ and a case in loc$(int). When the peer window is created, Stage pushes title, opacity, resizable and scene onto it. Triggers in addTriggers$ then keep the window in step, one _SBECL listener per variable with ids 0 to 10. The one sequence-valued variable is extensions, id 7. Its listener's sequence onChange walks the new elements and tells each StageExtension. Nothing anywhere touches the window's icons, so the peer never gets any.

I'll add an icons variable as a SequenceVariable of Image. It gets the next free slot, so VCNT$ grows from FXBase.VCNT$() + 15 to + 16. The new VOFF$icons takes VCNT$ - 16, and loc$ gains a matching case -16 so generic access by variable number reaches it. The existing offsets keep their relative positions. I also have to import javafx.scene.image.Image.

The work itself sits in one script-private method, updateIcons. It walks the sequence and collects each icon's get$platformImage() into a list, skipping null icons and icons whose platform image is still null. It then hands that list to the peer's setIcons. I call it in two places. The first is the peer setup, right after resizable and before the scene is attached, so icons set in an object literal show up when the window opens. The second is a new trigger, id 11, registered with addSequenceChangeListener. I could put the peer handling inside the literal's own trigger code or add a per-element listener, but rebuilding the whole list on every change is simpler. It is also correct for inserts, deletes and replaces alike, and icon lists are tiny.

Reusing _SBECL for id 11 means its sequence onChange now serves two ids. The loop that treats new elements as StageExtensions must run only for id 7. Otherwise an Image would be cast to StageExtension and blow up. So I guard the loop with id == 7 and handle id 11 before it. The id 11 branch calls updateIcons only when get$javafx$stage$Stage$peer() is non-null. Before the stage is shown, or after it closes, there is no window, and the setup path covers the first showing anyway. The peer's setIcons probably needs to exist on the window peer interface and its Swing implementation. I still need to check that, including that it takes a list of Object and maps them onto the JFrame's icon images. I'll also update the javadoc on addTriggers$ so that ids 8 to 11 cover opacity, resizable, full screen and icons.

Edge cases: an image that has not finished loading yields a null platform image and is simply left out. It is not re-pushed when it later loads, unless the sequence changes again. Inserting the same Image twice gives two entries, because I don't de-duplicate. An empty sequence clears the icons.

The test should write a small PNG to a temporary folder and make an Image from its URL. It then builds a Stage with a scene and that icon in the literal, and asserts that the frame's getIconImages equals a list holding just that icon's platform image. Next it inserts the icon again on the live stage and checks the frame now reports two icon images, which proves the trigger path. Last, it closes the stage, allowing for the FXExit thrown when the last window goes.